The Robolectric test classes for the appointment flow (the appointment list test, and its siblings for the appointment tabs, doctor detail and quick replies) are indented with four spaces per level. The project's convention is probably tabs, so these files stand out, and every edit to them produces noisy, mixed-whitespace changes. The indentation should follow the project convention throughout these test classes, continuation lines included. Nothing about what the tests do, check or depend on may change. This is purely a consistency cleanup so later reviews show only real edits.

In its current form, the appointment list test class indents its body with four spaces per level. That covers the static helpers `viewWithText`, `pickLast`, `pickLatest` and `list`, and the one test, `aConsultationWithAFollowedDoctorIsCreatedAndListed`. Wrapped continuation lines, such as the `.performClick()` after the `viewWithText` call and the second argument of the `DoctorListTabActivity` and `CreateAppointmentActivity` `Robolectric.buildActivity` calls, sit eight spaces deeper than the statement they belong to. The companion test classes (`AppointmentTabTest`, `DoctorDetailTest`, `QuickReplyTest`) have the same four-space style. This is the one thing I am changing. The code itself is fine.

The need is consistency. The main sources are probably tab-indented. When someone edits one of these tests with an editor set up for the project, new lines come out with tabs next to old lines with spaces. That mix makes later reviews harder to read than the change being reviewed. Converting all of these test files together, rather than one at a time as they get touched, leaves no half-converted state behind.

I could instead tell editors and formatters to accept spaces in the test tree, or leave the files alone until each is next edited. The first creates two styles inside one project. The second spreads whitespace noise over many unrelated changes. A single mechanical pass is cleaner. I keep it to leading whitespace only. I do not reflow line breaks, reorder imports or touch the helpers' logic, so the result stays trivially checkable.

There are some edge cases to watch. Each four-space level maps to one tab. Continuation indents that are two levels deep become two tabs, not a single tab plus spaces. Javadoc comments such as the one on `pickLast` ("Drags a picker all the way up, to its last entry.") keep their text exactly. Spaces inside string literals must not be touched. The address typed into `address_content`, "门诊楼二层 A 区", has internal spaces that are part of the data. The expected time "20:00" and the doctor name "王建国" must also come through byte for byte. The blank lines between methods should stay empty rather than picking up stray tabs. The class declaration, the `@RunWith(RobolectricTestRunner.class)` annotation and the imports have no indentation and stay as they are.

Beyond this file, the other appointment-related test classes get the same treatment, and I should check whether more files in the test tree share the four-space style so the pass covers them too. The cross-class references have to stay intact: `BookFromScheduleTest.logIn()`, the statically imported `meItem`, `next`, `clickRow` and `rowOf`, and `Stubs.waitFor`. Since only whitespace moves, their signatures and visibility are unaffected. No production code needs to change.

Verification is about showing nothing else moved. A whitespace-ignoring comparison of each file should come out empty. The test suite should compile and behave as before. That means `aConsultationWithAFollowedDoctorIsCreatedAndListed` should still open the doctor list, pick "王建国", set the latest month, day and hour, and see "20:00" in `time_content`. It should still wait for the create screen to finish, match the `appointment_create_suc` toast, and find the new row in a fresh `AppointmentListActivity`. No new test is called for, because the behaviour being pinned down is "unchanged", and the existing tests already cover that.